The download tests do not cover several paths that users rely on. A task added with no listener, or whose listener is unregistered while it waits, should still download to completion with correct file contents. The unregistered listener should hear nothing more after it is removed. Speed updates should reach listeners on the main thread. A download observer built without a task should still report the right URL in both its completion and error callbacks, and a plain I/O failure should produce the generic error code. These guarantees need tests so they do not silently regress.

The test class records listener callbacks through a `Recorder` that appends event names, and `onDownSpeed` records "speed" the first time it fires. It never checks which thread that callback runs on, so a change that delivered speed updates from a worker thread would still pass. I want the first speed event to be recorded as "speed" only on the main looper and as "speed off main" otherwise. Then every existing test that expects "speed" in its event list also asserts main-thread delivery, with no extra assertions.

The queue paths without listeners are untested. `addTask` has a short form taking only url, path and listener, and a longer form with md5 and another argument. I pass null through both. In the longer form I cast to `DownLoadListener` so the call resolves to the overload I mean. I also add one task with a live `Recorder`, and one whose listener is removed via `unregisterListener` right after adding. With throttling on and four tasks, some will queue behind others. That is the case where a null or missing listener could break the manager's hand-off to the next task and leave tasks stuck. The test waits until every URL reaches `DownloadState.FINISH` and compares each file byte for byte with its source data. It also asserts that the unregistered recorder heard only "waiting". That is probably delivered synchronously at enqueue time, before the unregister call, and nothing should follow it. If the manager's timing differs, that exact-list expectation is the first thing I would re-check.

For the observer unit test, `DownloadSingleObserver` already has a form without a task argument, taking just listener, url and an int. Today the test only checks event names, so it cannot tell whether the `DownInfo` handed to `onDownComplete` or `onDownError` carries the URL. I add a `last` field on `Recorder`, set in both callbacks. After each of the two new subscriptions I assert that `last.getUrl()` is "v". For the error case I use a plain `java.io.IOException` rather than `IOException416`, so the non-416 branch is exercised too. The events list should then end with "complete" and "error 10000". I read 10000 as the generic failure code, next to the 10003 md5 mismatch already asserted. That needs confirming against the error constants before I rely on it.

Imports change accordingly: `android.os.Looper` for the thread check and `java.io.IOException` for the new error case. No production code changes here. If any of these assertions fail, the failure is the finding, and the fix belongs in the manager or observer, not in loosening the test.

The things the tests should pin down are as follows. Null and unregistered listeners never prevent a task, or the tasks queued behind it, from finishing with correct bytes. Removed listeners get no further callbacks. Speed callbacks run on the main looper. The task-less observer reports its URL on both success and failure, and maps an ordinary I/O error to the generic code.